The menu test that checks the high-score-based identifier builds its expected string from the game's own device-id getter. If the game reports a wrong or empty id, the test still passes. The expectation should come from the device's real Android ID.

Right now the menu test for a stored high score builds its expected id as phone.game().getAndroid_id() + "e025" + best + "f67". Because the value comes from the code under test, the assertions on phone.texts() are circular. A null, empty or stale id in the game would produce the same wrong string on both sides. I'd rather read the ID the way the platform exposes it: Settings.Secure.getString with ANDROID_ID, through the content resolver of RuntimeEnvironment.getApplication(). That takes the game's accessor out of the test, and the game-side code probably no longer needs to expose it for tests.

Robolectric may hand back null or an odd value for that setting. If it did, the test would quietly build "null" into the expected string and compare against that. So before building the string, I assert that the ID is non-null and matches sixteen lowercase hex characters, with the actual value in the failure message. The rest of the test (the save setup, the label lookup and the loop over phone.texts()) stays as it is. I still need to check that the game reads the same secure setting, so the two agree under Robolectric.